Several launcher test classes each carry their own copy of the same code: it builds an argument array holding "--data", a data file and a command name, then hands it to the launcher runner. The duplication should go into one shared place. Adding or changing how tests invoke a launcher command on a data file should then mean editing one spot instead of every test class.

In ConfigFormsTest, the `form` helper allocates an array of length args.length + 3. It puts "--data", DATA and "form" in the first three slots, copies the caller's args after them with System.arraycopy, and calls `run`. PluginReportsTest, ListsTest, ReportsV2Test and ReportRows repeat this block and differ only in the data path and the command string ("report", "list"). The logic is identical, so it belongs in LauncherRun next to `run`. I'm adding a static `runOn(data, command, args...)` there.

Each helper then becomes one line that passes its own data path and command word. That keeps the local helpers readable in the tests. The argument order must stay exactly as it is, with data first, then command, then the rest, because the launcher probably parses positionally. An empty args array must still work, and arraycopy of length zero handles that. The existing tests already pin the behaviour, so they just need to pass unchanged. The `run` import stays because the tests probably still call it directly elsewhere.